The shop picker on the confirm-order screen no longer compiles. The shop data type now exposes its name, distance and address under capitalized property names, and the adapter still reads the old lowercase ones. The list should show each shop's name, "距离您…km" distance and address as it did before.

In onBindViewHolder, ConfirmOrderShopAdapter resets each checkbox from isClicks, then fills tvShopName, tvShopDistance and tvShopAddress from shop.shopName, shop.distance and shop.shopAddress. The shop bean probably now declares ShopName, Distance and ShopAddress, most likely to match the server's JSON keys. So those lowercase reads no longer resolve. The fix is to read the capitalized properties. I am not adding lowercase aliases to the bean, because that would leave two names for one field.

Display stays the same. The distance is still concatenated unformatted between "距离您" and "km", so 1.2 shows "距离您1.2km", and the isClicks checkbox handling is untouched. Other places that read the shop bean's lowercase names probably need the same rename, and that still needs a look. A test should bind a shop with known name, distance and address and check the three TextViews, including the exact distance string.